Several song-menu tests repeat the same three-step setup: start the app, wait until four rows show, then copy the adapter's songs. This duplication makes the tests noisy and easy to get out of step. Tests should be able to get the listed songs with one call.

In SongsTabTest, both songMenuQueuesSharesAndSetsTheRingtone and deleteAfterConfirmationRemovesTheTrackEverywhere open with start(), then shownTitles(4), then a mutable copy of songsFragment.songAdapter.songs. The same sequence appears in the library-calls, genres, playlist and tags tests. If the expected row count or the way the list is read ever changes, each copy has to be edited. I'll put one helper on AppTest that starts the app, waits for four shown titles and returns the songs as a MutableList<Song> in list order. Then every caller takes its songs from that helper.

TagsTest is slightly different. Its tests call start() themselves and then call openTrackDetail. Once openTrackDetail uses the helper, those start() calls have to go, or the app would start twice. While I'm editing AppTest, I'll also tidy shownTitles to use imported RecyclerView and TextView types. The behaviour stays the same: wait until the child count matches, then read songNameMV from each row. Because the tests must keep passing unchanged, that is the real check.